In the home screen's scrolling notice strip, tapping any notice opens the target of the first notice, not the one tapped. Every notice ends up at the same news detail page or web page. Tapping a notice should open that notice's own destination, either the native detail page or its web link. Otherwise every announcement after the first is unreachable from the strip.

The click listener for viewfli, a MarqueeViewHome, ignores the string s it receives. It branches on `item`, which is the entry bound at position 0. That is why every notice goes to the same place. The listener passes s, which I take to be the data_id of the tapped notice. So the fix is to look that id up among `datasBeen.getSection_datas()` and use the matching entry's href_model, href_type, data_id and href in place of `item`'s. I could change the marquee so it passes the whole bean. But that reaches into the view class and its other callers, and matching by id keeps the change local. If no entry matches, I fall back to `item`, so the behaviour stays the same and there is no null. If two notices share a data_id, the loop keeps the last match. Both branches under news_detail read from the tapped entry. The `else` branch that follows also needs a look, to check whether it still reads `item`.

A test should bind several notices with different href_type and href values, simulate a tap with the second notice's id, and assert that the launched activity and its bundle carry that notice's id or url. It should also check that an unknown id falls back to the first entry.